When a SlothLogin action reaches the finish-registration web screen step, it acts on whatever account the bouncer state has selected at that moment, not the account the action was raised for. It also opens a plain auth URL instead of the account-upgrade URL. The step should use the account that came with the action and open the upgrade URL for it, so the screen matches the user's pick.

Right now `SlothLoginMiddleware.invoke` takes the account from `state.selected` and casts it to `AccountImpl`. It gets the URL from `middleware.urlProvider.getAuthUrl(uid)`. Both the success and failure branches read `state.selected` again. The action only carries `LoginProperties2`, so the account is always whatever the state holds when the step runs. Since the handler runs on a combine of actions and state, that account can differ from the one the user picked. Finishing registration is an upgrade flow, and `FinishRegistrationMiddleware` already deals with `GetUpgradeUrlUseCase`, so that use case is the right URL source rather than the generic auth URL.

I'll make `SlothLogin` carry the `SelectedAccount` and take its properties from it. Then every read in the handler moves to `action.selected`, and the URL comes from the upgrade use case, mapped with `toUrlString()`. The cast to `AccountImpl` still throws for other account types. Null properties or a missing account filter still give a true LoginData flag. `FinishRegistrationMiddleware` has to pass the action into `invoke`. Callers that build `SlothLogin` probably need updating as well.

A test should use an action account that differs from the state's. It should check that the upgrade URL is requested for the action's uid, and that on failure the three flow flags land on the action's selected account.